On the forgot-password screen, tapping the eye icon to reveal the password does not make the field act like a normal visible text field. The input type is set without a text class, so the keyboard and display can misbehave. Revealing the password should show plain, editable text.

In showHidePasswd, the hide branch sets the EditText's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning inside a class. On its own, that value carries no TYPE_CLASS_TEXT bits. The framework then reads the field as having no text class, so the keyboard and the display of the text may not behave like a normal visible text field. The fix is to OR in TYPE_CLASS_TEXT so the show branch mirrors the hide branch. I'm choosing that over swapping to a transformation method because the toggle already works through inputType, and that keeps both branches symmetrical.

Toggling inputType can move the cursor to the start, and this fix doesn't address that. Whether to restore the selection still needs a look. Other activities probably have the same helper and the same bug, so I'll check them too. A test should assert that after the show toggle, inputType's class bits equal TYPE_CLASS_TEXT and its variation equals VISIBLE_PASSWORD.